When the repay-loan form is submitted with no reference, or with an amount of exactly zero, the validation dialog puts the short heading string and the specific explanation in each other's places. Users should see the heading as the title and the explanation as the body.

On submit, RepayLoanClickListener checks activity.tempReference first and then activity.pendingAmount. In both failure branches it calls DialogUtils.showMessage with the specific text (2132018145 or 2132017701) before the shared string 2132017268. That shared string is probably the generic heading, since the other callers use it, R.string.error or R.string.warning in the same slot. The helper's order is heading first, then message. So these calls hand it the two strings backwards, and the long explanation ends up as the title.

I don't plan to change the helper or add an overload. The cleaner fix is to put the heading first at every showMessage call site, so all callers use one convention. That means the same reordering in the login, dashboard, PIN, loan-summary, commission-transfer and loan-request callers. showError in MoreFragment is reordered the opposite way, so I have to confirm each helper's own parameter order separately rather than swap blindly. The validation logic stays as it is: an empty reference is still checked first, and only an exact 0.0 amount is rejected. A test should drive both branches and assert that the dialog title is the heading string and the body is the specific message.